The FenriMex purchase lookup fetches through its own remote source, while the profit screens use the feature_profit data layers over the same purchase API. The FenriMex flow should fetch through the shared FenriMex data layer, so that the API call, error mapping and result shape follow one convention. The repository can then build it straight from the API.

Today FenriMexInvokeContinuation takes a PurchaseRemoteSource and calls fetchPurchases with a FenriMexApiRequest built from the parameter's dateFrom and dateTo. It emits Loading first, then Success, ResultFinished and Failure from the result's data, isFinished and error fields. FenriMexDataLayer already builds that same request against PurchaseApi and maps IO, HTTP and argument failures. Its getFromApi is private, though, and it emits Resource values with isLoading used as a success marker. So the continuation cannot use it. I make getFromApi public and have it return DataResult with isFinished. The continuation then swaps its dependency and call and builds Failure without the throwable argument, and otherwise its loop over data, isFinished and error stays the same. I prefer this to keeping a second remote path, which would duplicate the mapping logic.

Resource.Failure is now built with the error alone, with no throwable = null argument. UpdatePurchaseInvokeContinuation needs the same treatment. The repository's fenriMex wiring has to pass FenriMexDataLayer(api). A test should pin the order of emissions: Loading before anything else, then Success followed by ResultFinished on success, and Failure followed by ResultFinished on error.